Tapping the brightness toggle in the control panel does nothing if the app has not been allowed to modify system settings. Instead of failing silently, the user should be taken to the screen where that permission can be granted, so the toggle can be made to work.

Right now onClick goes straight into a try block. It reads SCREEN_BRIGHTNESS_MODE and, if the mode is automatic, writes the other value back. The existing comment already notes that writing Settings.System needs the write-settings permission, but nothing checks for it. Without the grant, putInt probably throws a SecurityException, which the catch may not handle. Either way the user sees no effect and gets no hint why. A missing setting is only logged, and mode values other than the two known ones leave everything unchanged.

I want to check Settings.System.canWrite(service) before touching anything. If it returns false, I launch ACTION_MANAGE_WRITE_SETTINGS and return. This is better than catching the failure after the write, because it sends the user somewhere useful. The intent needs FLAG_ACTIVITY_NEW_TASK because service is not an activity. The toggle does not retry after the permission is granted, so the user has to tap again. The part of the comment about the permission moves up to the new check. A test should cover two cases: with canWrite false, the intent starts and the mode is not changed; with canWrite true, the toggle behaves as before.